The shared overlay colors (gallery background, transparent, scrim, dark overlay) are top-level Compose `Color` values, and Java code cannot read them through a normal, predictably named accessor. Java callers such as activities or views need them to tint windows or backgrounds consistently with the Compose UI. The colors should be readable from Java while keeping the same ARGB values and the same appearance in the Compose system bar scrims.

Right now `colorGalleryBackground`, `colorTransparent`, `colorScrim` and `colorOverlayDark` are plain top-level vals of type `Color`. `Color` is an inline value class, so Kotlin emits mangled accessor names for them, and Java callers can't use them cleanly. I'll store each one as a `Long` built from `Color(...).value.toLong()` and mark it `@JvmField`, so Java sees an ordinary static long field. I'll also add a plain `getColorGalleryBackground()` function for callers that expect a getter. Because a `@JvmField` property has no getter of its own, that function name won't clash. I'm choosing a packed `Long` over an ARGB `Int` because it keeps the exact bits of `Color.value`, color space included, so converting back is lossless.

On the Compose side, `AnimatedSystemBarScrims` passes `colorScrim` to `background`, so both of its spacers now need `Color(colorScrim.toULong())`. The `toLong`/`toULong` pair only reinterprets the same 64 bits, so large unsigned values survive the round trip. Any other Kotlin uses of these four names still need a look, because they now get a `Long` where they expected a `Color`. A test should check that each value converted back with `Color(x.toULong())` equals the original color, for example that the scrim still has alpha 0xE6 over black, and that Java can read the fields directly.